Each row in the watch history list should show the site's icon and the time the user watched the entry. The adapter still reads image and time fields that the history entry no longer provides. Make the icon and the "观看时间:" line come from the history record's current fields again.

The row binding in HistoryAdapter casts items.get(position) to HistoryItem. It loads the icon through Glide from imageUrl and builds the subtitle from watchTime. The HistoryItem model now defines webId, webName, webIcon, title, url and time, so neither old field exists. The icon should come from webIcon and the subtitle from time. The title binding already matches, and the way the tag and listener are set up on arrowView needs no change.

I am only renaming the fields the adapter reads. I will not add aliases to the model, because HistoryItemClickListener already uses webIcon and the other new names, and two names for one value would invite drift. Glide still ties the load to iconView, so recycled rows still replace their earlier request. A null webIcon or time probably shows an empty icon or the text "null"; I am leaving that as it is. I should check that whatever fills the list, probably AppUtils.getVideoHistory, sets these same fields. A test should bind one HistoryItem and check that the title and the "观看时间:" plus time text come out right.